Two small bugs in PlatformUtils need fixing. base64Encode opens a FileInputStream on the avatar file and never closes it, so file handles leak each time it runs. The IP/port validator also rejects port 65535, which is a legal port. Both should behave correctly.

In base64Encode the FileInputStream is a local declared inside the try block. Nothing closes it, whether the read succeeds or the catch logs "Cannot Base64 chat avatar" and returns null, so every call can leak a descriptor. I'll hoist the declaration above the try, initialise it to null, and close it in a finally through the existing StreamCloser.close helper. That helper probably tolerates null, which matters when the FileInputStream constructor itself throws, but I should confirm it does. I'm keeping the finally rather than switching to try-with-resources so the change stays minimal and consistent with other code that already uses StreamCloser. The other behaviour, returning null and the single read into an array sized from file.length(), stays the same.

In the validator the check is port > 0 && port < 65535, which off-by-one excludes 65535. Changing it to <= 65535 admits the full valid range 1–65535. Tests should pin down that 65535 passes, 0 and 65536 fail, and 1 passes.